The feed-fetching service and several UI and ad classes are cluttered with dead code. There are leftover debug strings that are built and never logged, local copies that only mirror another variable, a "previous parser" reference that is assigned and never read, and a pause routine that copies each ad provider into an unused local. The clutter makes the fetch logic hard to follow, draws compiler and IDE warnings, and in list binding does string work on every row for nothing. The goal is to remove these leftovers so the code reads clearly, while fetching, parsing, list display and ad fallback behave exactly as before.

In the service's fetch path, both the Flickr branch and the general branch copy `url` into a local `channelUrl`, and that local is used only to build the `HttpGet`. Near the top, `previousParser` is set from `sharedParser`, and it is set again just before a new `FeedReader` is created. Nothing ever reads it. The format-sniffing block builds `firstBitsText`, `amountReadText`, `rdfText`, `atomText` and `rssText`, and none of them reach a logger. The `FeedParseException` handler also calls `pe.getMessage()` and throws the result away. All of these look like remnants of log statements that were taken out while the strings feeding them stayed.

The fix is simple deletion. I will build `HttpGet` directly from `url` in both branches. `url` is not reassigned between the copy and its use in what I can see, so behaviour does not change. Dropping `previousParser` is safe because only `sharedParser` is read afterwards. I considered reviving the debug strings through a gated logger instead, but nobody has asked for logging. Keeping strings that are built and never used is exactly the noise this task is meant to remove. The sniffing itself stays as it is: `firstBits` and the three flags `bRDF`, `bAtom` and `bRSS2`, the push-back of the bytes read when `amountRead > 0`, and the parser construction. The `postMessage` calls in both catch blocks stay too, so the user still sees the parse-error message.

The same cleanup is needed elsewhere. `SlidingPanel`'s constructor builds an unused string. `EntryListAdapter.bindView` and `newView` build debug strings on every call, which is wasted work while scrolling. The list activity has several such strings, plus a shadowing local `Cursor cursor = this.cursor`. With that local gone, the method uses the field directly, and the `android.database.Cursor` import becomes unused. I should check whether any other code in that file still needs the import. In `AdManager`, `pauseAll` only assigns each non-null provider to a throwaway local, so its body can be emptied. The fallback methods drop their message strings but keep the `fallbackIndex` reset and the loop logic unchanged.

Tests should confirm that behaviour is identical. A plain RSS feed, an Atom feed and an RDF feed should each still be detected and saved. A Flickr channel should still go through the RSS-only path. A malformed feed should still post the parse-error message. Rows in the entry list should bind and open the same entries as before, including the offset mapping where position 0 maps to -1. A build with unused-variable warnings enabled should report fewer hits in these files.